The web screens treat any tapped link whose address contains the word "share" as a share request. That includes ordinary pages such as a share list with a page number. Such a link never opens as a page. Instead it goes into the share handling, which expects a "share!<id>!<text>" form that is not there.

I want a link that only happens to contain "share" to load as a normal page on the common page, the home details page, the banner page and the favourites page. Real "share!<id>!<text>" links should still share as they do now.

In CommonHTML, HomeDetailsHTML, lunBoHTML and ShouCHTML, the URL-override handling picks the share branch on `url.indexOf("share") != -1` alone. That branch splits the URL on "!" and reads the id from index 1. CommonHTML also reads the text from index 2. For an address like a share list page with no "!" at all, the split yields a single element, so those reads run past the end of the array. That is probably a crash, and it is certainly not a page load. The CommonHTML comment already says at least two '!' are required, but nothing enforces it.

The narrowest fix is to enter the share branch only when the URL both contains "share" and splits on "!" into more than two parts. That is exactly the shape the branch goes on to read. I prefer this to matching a stricter prefix such as "?share!". The share links the pages emit are built against the page address, and I don't want to tie the check to how that prefix looks. Tying the guard to the split also keeps it next to the indexing it protects.

A URL that fails the new condition falls through to whatever each screen does after the share branch. I still need to check that in each activity, for example how HomeDetailsHTML's `flag` and CommonHTML's `isLoadingUrl` end up. The test expectation is that the tap is not consumed, so the web view loads the link itself. A URL with "share" and exactly one '!' also falls through now rather than failing on index 2. Text containing a literal '!' is still cut at that point. I'm not changing that here, but the CommonHTML comment should describe the new fallthrough so it no longer reads as a bare requirement.

In WebScreensTest I want one ordinary link whose address holds "share" and that has a query string. I'll use it on all four screens. For the common page, the existing check that used a plain list page should switch to this link. It should assert the tap returns false and that the loaded URL is exactly that link. For the details, banner and video-favourite screens, the tap should return false. To tap the favourite screen I need to keep a reference to the started ShouCHTML instead of only checking its loaded URL inline. The existing share taps with "share!<id>!<encoded text>" and their "分享成功啦" toast must keep passing. That shows real share links are unaffected.